The birthday and membership-anniversary overview is supposed to list active members whose date falls in last week, this week or next week, Sunday to Saturday, whatever the year of the date. It misses or wrongly includes people, especially around New Year, and the number shown beside each entry is simply the current year minus the year of the date. That age can be off by one when the anniversary falls in the neighbouring year. The overview should list exactly the anniversaries in those 21 days and show the age reached on that anniversary.

Right now `update` sets up a Calendar with Sunday as first day and seven minimal days in the first week, to match MySQL's `week()`. It takes the week number of today, of a week earlier and of a week later, as kw2, kw1 and kw3. Both queries then keep rows whose `week(geburtstag)` or `week(eintrittsdatum)` equals one of them. The age column is `jahr` minus the year of the date, with `jahr` read from today.

Matching week numbers can't work across years. `week()` numbers a date by the weekday layout of its own year, so 15 March 1990 and 15 March of this year can get different week numbers, and the same anniversary drifts in and out of the window depending on the birth year. At the turn of the year it gets worse. Late-December weeks are numbered near 52, while early-January dates land in week 0 or 1 depending on their year, so next week's January birthdays are often missed. The age has the same flaw: if last week's Sunday lies in the old year, or next week's days lie in the new one, the current year is the wrong base.

I'll stop thinking in week numbers and use a real date range. Moving back by `Calendar.SUNDAY - DAY_OF_WEEK - 7` days lands on the Sunday before this week's Sunday, whatever the calendar's own first-day setting. That date is `von`. Adding 20 days gives the Saturday after next, which is `bis`. Both become ISO strings through `java.sql.Date`. For each row I compute how many years lie between the date and its first anniversary on or after `von`. That is the year of `von` minus the year of the date, plus one when the date's month-day sorts before `von`'s month-day. Adding that many years to the date gives the anniversary. The row qualifies when the anniversary is at most `bis`. The same expression is also the age reached on that day, so the column and the filter agree. I build it once as a format string with `%1$s` for the column and fill it in for `geburtstag` and `eintrittsdatum`. The `%` in `DATE_FORMAT` has to be doubled so `String.format` leaves it alone. Keeping the per-row work in SQL means I don't load every member into Java just to filter.

Edge cases to check. A 29 February date compares by month-day string, so against a `von` of 02-28 it counts in the same year, and MySQL's interval addition then gives 28 February in a non-leap year. That date still lies at or after `von`, so it isn't lost. NULL dates make the comparison NULL and drop out, as they did before. A date after `von` itself, such as a future entry date, can give zero or a negative year count. That needs a look, but it isn't what this task is about. The displayed date column keeps its `%d.%m.%Y` format of the original date.

Nothing else in the method's shape changes. Each call still builds a fresh `tableData` per table with key `id`, so repeated updates reload. The Javadoc and the comment on the age column need rewording to say the range is three Sunday-to-Saturday weeks and the age is the one reached on the anniversary shown.

The test should pin the age to a fixed value rather than recomputing it from the current year. A person whose birthday is this week's Sunday should show the age reached that Sunday, 56 in the existing fixture, even when that Sunday still lies in the previous year. The test should also keep checking that the jubilee table holds exactly the expected entry.